The catalog adapter and the refresh header clear pending image loads on their state icons through a Glide entry point named `l` with a method `a`. Nobody can tell what that does or whether it is the supported API. The goal is for these sites to use Glide's public, readable way of cancelling a view's load.

In `updateDownloadState`, the ERROR, FINISH and default branches first call `l.a(stateIcon)` and then set a static drawable. Only the DOWN branch loads a placeholder URL through `ImageLoader`. `CustomRefreshHeader` calls `l.a(loadingImg)` before choosing what to load. The intent is probably to cancel any in-flight Glide request on the view, so a late animated load cannot overwrite the static icon. The cryptic `l` name hides that intent. It also ties us to an unclear class instead of the documented `Glide` facade.

I'll import `com.bumptech.glide.Glide` and call `Glide.clear(view)` at every such site, keeping the call order as it is: clear first, then `setImageResource`. Other files probably use `l` the same way, and they need the same substitution. I still need to confirm that the Glide version we depend on has the static `Glide.clear(View)`. A test should check that switching an icon from DOWN to FINISH or ERROR shows the static drawable and is not replaced by the earlier URL load.